The reward video adapter still reads its ad configuration, OAID and click event reporting through a separate config holder singleton. Meanwhile the splash, interstitial, full-screen and other reward adapters are moving to the main ad manager for the same data. Keeping two places that hand out the config model and OAID risks adapters disagreeing about pop-confirm download behaviour, user IDs and click reporting. This adapter should get its config model, OAID and click events from the same manager as the rest, and stop depending on the old holder.

This adapter calls `SdkConfigHolder.getInstance()` in four places. `onLoadSuccess` takes the config model from it, sets loading state, then null-checks it. The video bar click callback calls `reportEvent(sdkName, 4)` on it after tracking the click with `AnalyticsInstance`. `fetch` gets the OAID from it, and builds the slot's download type from `getConfigModel().getAdPopConfirm()`, with 0 mapping to 0 and anything else to 1. The sibling adapters are switching these same calls to `AdManager2.getInstance()`. If this one stays behind, it is the only adapter still tied to the old holder, and it may see different state.

The fix is a direct swap. Each `SdkConfigHolder.getInstance()` call becomes `AdManager2.getInstance()`, with the same method names and arguments. The event code 4, the null check in `onLoadSuccess` and the pop-confirm mapping stay exactly as they are. I won't wrap the old holder or forward calls through it, because that keeps the dependency I'm trying to drop. The `app.ads4.SdkConfigHolder` import goes away. This file gets no new import, so `AdManager2` probably resolves through its package or an existing import, and I need to confirm that it compiles. The other adapters import `app.ads.AdManager2` explicitly, and one file imports `app.ads.manager.AdManager2`. I should check which class this file actually binds to and that it exposes `getConfigModel`, `getOaid` and `reportEvent` with the same signatures.

On edge cases, `fetch` still calls `getConfigModel()` and dereferences it directly. Whether the manager's config is populated before `fetch` runs, as the holder's was, is something I need to verify. A test should check three things. The reward adapter takes its download type from the manager's config. It passes the manager's OAID through. A bar click reports event code 4 for the SDK name through the manager.